The parameter names on the chat methods of `Repository` disagree with the implementation and the local provider. In the interface, `sendChatMessage` names its second string "text" and its third "uniqueId", but the implementation sends the third string to the server as the message. The string that travels down to the local save is described as an id in one layer and a type in another. These names should match the actual argument order and meaning, so callers stop passing the message text and the user name in the wrong slots.

Today `Repository.sendChatMessage(int withUser, String text, String uniqueId)` suggests the message text goes second. `RepositoryImpl` declares the same slots as `userId, tempId, message` and puts only `userId` and the third argument into the server params. A caller who trusts the interface names would send the id as the chat text. The extra string also goes through `saveOutgoingMessage`. There `Repository` calls it `uniqueId`, the implementation calls it `tempId`, and `LocalDataProvider` calls it `type`. What it actually carries is the user's name. I keep the positional order as it is, because the implementation already relies on it. I only rename to `userId, userName, message` in the interface, the implementation and the provider, and update the Javadoc and comments to match. `selectChatMessages` gets `userId` so the naming is the same everywhere.

Behaviour does not change. The risk is in existing callers, which I still need to check to confirm they pass the name second and the text third. Tests should check two things: that `sendChatMessage` builds params from `userId` and the third argument, and that `saveOutgoingMessage` forwards `userName` to the provider after `userId`. The provider's reversed order stays unchanged.